Signing in (and signing up) can navigate and show toasts from whatever thread the server call happens to resume on, which is not necessarily the main thread. The result handling after a sign-in or sign-up tap should always run on the main thread so navigation and toasts behave reliably.

In SignInScreen, the Sign In button's onClick starts a coroutine with scope.launch and passes the field state holders to performSignIn. That function probably navigates and shows toasts once the server responds. Nothing in the launch itself pins the dispatcher. Whichever scope this is, the coroutine can end up resuming on the thread the server call returns on, and I don't want UI work to depend on that. SignUpScreen has the same pattern with coroutineScope.launch, and its result also navigates.

The smallest fix is to launch with Dispatchers.Main in both screens. That guarantees the continuation after the server call lands back on the main thread. I'm choosing this over wrapping each navigate or toast call in withContext, because it covers every UI touch in one place. I'll add a short comment at each launch saying why Main is forced. Other callers of the server layer may still need a look, which is probably why more files are touched. The main-thread requirement is what a test should pin down: after a successful sign-in, navigation and the toast happen on the main thread. Nothing here resets isLoading on the sign-up screen, so that behaviour is unaffected by this change.